The battlefield controller names its bitmap cache `touchHandler`, and its background bitmap holder `pendingState`. These names are misleading. Sprite code that fetches balloon corner and border images reads as if it were calling touch handling. The fields should carry names that say what they hold, so callers are readable and nobody misuses them. Behaviour must not change.

In BalloonSprite, the corner and border background bitmaps are fetched lazily through `getBattlefieldView().touchHandler.getFirstBitmap(...)`. The field is typed `BitmapCache` and has nothing to do with touch input, so the name hides what the call does. The right fix is to rename the field on BattlefieldController to `bitmapCache`. A wrapper accessor or a comment would leave the wrong name in place. I am renaming `pendingState`, the `BitmapPaint` holding the background, to `background` at the same time.

Because these are public fields, every reader has to change together or the build breaks. That includes CreatureCore, PompTrigger, BoardAssets, MagicIndicator, PedroScene, GameSurfaceView, the scroll check in BattlefieldController and StoryTest. Other callers probably exist, so I'll search the whole project for both old names. Nothing should change at runtime: the same BitmapCache instance serves the same calls. The existing StoryTest check on the mirrored pump handle, updated to the new name, is enough to confirm the cache still behaves as before.